The article screen's activity currently extends an unclear base type, h_2, and collapses its app bar with an unclear three-argument call. It should be an ordinary AndroidX AppCompatActivity that collapses the app bar through the documented API. That way it can be read, maintained and built like the app's other screens.

ArticleView extends h_2, imported from g.b.c, and nobody can tell what that is. When a custom view goes fullscreen, the screen adds the view to customLayout, hides contentView, and calls appBarLayout.c(false, true, true) before setting the fullscreen and keep-screen-on window flags. The intent of that call is to collapse the app bar with animation. AppBarLayout exposes this publicly as setExpanded(expanded, animate). I use setExpanded(false, true) and make the class extend AppCompatActivity, importing it from androidx.appcompat.app.

This follows the same conversion going on across the project. PracticeResult is moving from h_2 to AppCompatActivity, and the new activities already extend AppCompatActivity. The third argument of the old call has no counterpart in the public two-argument overload. I should check that collapsing still looks right without it.

A manual check should pin down that ArticleView compiles and binds appBarLayout through ButterKnife. It should also confirm that entering a fullscreen custom view collapses the bar with animation.